The media detail screen no longer builds. Its fragment still refers to navigation arguments and to view model event streams by names that the navigation arguments and the detail and comment view models no longer expose. The fragment should read the detail type and episode-scroll argument under their current names and listen to the view models' current navigation, error, comment-added and report-modal streams. Behaviour should match what users see today: same toasts, same navigation, same report dialog. The point is to get the screen compiling and wired to the right sources again.

The fragment maps a string from its navigation arguments onto MediaDetailType, falling back to a movie, and then calls viewModel.loadMediaDetail with the type, mediaId and a third argument. In bindEvents it observes navigation from both view models and shows error toasts. Several composable effects collect comment-added messages, comment destinations, comment errors and the report-modal trigger. Most of these read a member by a name that no longer matches what the other side exposes. mediaType, autoPlay, navigationEvents, errorEvent on the detail view model, commentAdded, commentDestination, commentModal and commentError all fail to resolve. The fragment is the only code that needs changing, so the fix is to point each reference at the current name rather than add aliases or adapters elsewhere.

The mapping is mostly direct. The type string becomes navArgs.detailType and the third argument to loadMediaDetail becomes navArgs.scrollToEpisode. I should check that loadMediaDetail's third parameter really expects that value, since the nearby comment still talks about autoPlay and may need rewording. Both view models now expose navigationFlow. The detail view model's errors come from errorMessage, which is subscribed with observe instead of handle. The comment streams become commentAddedFlow, navigationFlow and errorFlow, and the report trigger becomes modalStateFlow. commentViewModel.errorEvent.handle stays as it is, because that member is still there under that name. The when branches, the fallback to a movie, and the keys on each LaunchedEffect stay the same.

One thing needs a look before I trust it. commentViewModel.navigationFlow ends up collected twice: once through observeNavigation in bindEvents and once in CommentDestinationEffect, which calls findNavController().navigate directly. If that flow is a SharedFlow, both collectors receive every destination and could navigate twice. If it is backed by a channel, the two collectors would split the emissions between them. I need to check its type and what observeNavigation does with a destination before deciding whether one of the two collectors should go. I should also confirm that errorMessage's observe skips a message that was already shown, the way handle did, so a configuration change doesn't show a stale toast again.

A test should pin down that each detail type string, including both "Episodes" and "Episode", maps to the right MediaDetailType. It should check that an unknown value falls back to a movie, and that the episode-scroll argument reaches loadMediaDetail unchanged, so TryAgain repeats the same request. It should also verify that a single comment navigation event produces exactly one navigate call, and that error, comment-added and comment-error emissions each produce one toast.